Packet action codes are written as bare numbers cast to short (24, 25, 29, and others) in the Ponder reply parser and in the other connectors and the game loop. This makes the protocol hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change to the values sent.

In Ponder, the reply parser turns "/flip" and "/move" messages into a Packet using magic shorts. A flip to "a0" becomes 29, meaning resign. Any other flip becomes 25, an open, with the data "loc-loc" built from the first two characters. A "/move" becomes 24 with the payload passed through. ReadFile, MGTP and Human hard-code the same numbers, along with 30, 31 and 32 for draw offer, abort and undo. CDC_Game switches on 22 through 28. Nothing in these literals ties them to their meaning, so a typo would compile silently.

I'm pointing every site at one shared set of named constants, CDC_Action, with Move, Open and Resign here. CDC_Game's switch uses case labels, so the constants have to be compile-time constant shorts rather than enum values, and their values must stay identical so the packets on the wire don't change. All connectors get updated together. A test should check that Ponder's flip, resign and move parsing still produces action codes 25, 29 and 24 with the same data strings.